Remove the requirement codes from the test suite. Test method names and class comments currently carry codes such as U07–U12 and J50–J64. In the 圈 section tests, for example, lifeTab… ends with _U07_U08_U09. These codes tie the tests to an external numbering scheme that readers of the code cannot look up, and they make the names noisy. The tests should describe behaviour in plain words only, so they still make sense and stay stable if that numbering changes or goes away. What each test checks must stay the same.

Each test in the 圈 class has a descriptive camel-case name followed by one or more requirement codes. Examples are artsActivityIsCollectedAfterALogin_U10 and shopGoodsDetailShowsTheGoodsAndSavesTheWeChatCode_U11. The class Javadoc also lists the range "(U07-U12)". The descriptive part already says what each test verifies, so the codes add nothing a reader can use. I plan to drop the suffixes and the range, keep the rest of each name as it is, and leave the test bodies alone. I'm not adding a separate mapping comment, because that would just keep the same opaque references in another place.

This is a sweep across the whole test suite. HomeVideoTest, ShiPinDetialTest, ShiPinMoreCommentTest and RouteScreensTest get the same treatment, and probably further classes too. Renaming is only safe if no test order depends on the names. RouteScreensTest needs a closer look here, because its comment-page tests read data that a broadcast test later adds to. With the default JUnit order that interaction is fragile. So in that class I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note the reason in its Javadoc. The new names must sort so that the comment-page readers come before the broadcast test, and I still need to check that they do.

Nothing else should call these methods by name. One test class calls into another only through static helpers such as open, section, choice and videoTab, and none of those are renamed. A check would be to grep the project for the old suffixed names and confirm none remain. The tests themselves are the check: the same assertions should pass under the new names.